The test helper that reads GameCanvas's private state through reflection only handles int fields. It should read numeric fields as long, so that long-typed state can be checked too. NewRecordTest has to keep compiling and keep steering the snake into the item in classic mode.

In scoreInClassic, NewRecordTest reads playerDir, playerX and playerY through state() and uses the results as plain ints. It takes the direction as an int to index GameData.moveDx and moveDy and to test its low bit. It also computes the next cell modulo 20 and 26. Now state() is changing to return long, using Field.getLong, so that long-typed state can be read too. Once that happens, assigning the result to an int is a narrowing conversion, and this file no longer compiles.

I will cast at the use sites rather than add a separate int accessor, because that keeps a single reflection path. The direction needs an int cast to work as an array index. For nextX and nextY, the sum becomes a long once state() returns long, so I cast it before taking % 20 and % 26. The values are small, so the cast loses nothing. The comparisons against item.cellX and item.cellY stay the same. ClassicTest's assertEquals(3, ...) can change to 3L as well. The test should still score in classic mode exactly as before.